In the message list, deleting a message sends a delete request, and when it succeeds the app removes the row at the position that was tapped. If the list changes while the request is in flight, for example through another delete finishing first, the wrong message can disappear, the wrong unread type can be counted, or the app can crash. Deleting should always remove exactly the message the user tapped.

Today onItemClick captures positon and reads list.get(positon) at two different times. It reads it once when building the request, and again inside the success callback, where it checks getIfread() == 1, passes getTypes() to myNewsActivity.setCountType, and then calls list.remove(positon) and the notifyItemRemoved/notifyItemRangeChanged pair. Between the tap and the response the list can shift. Two quick deletes are enough: the first removal moves every later row up, so the second callback acts on the wrong element, or on an index past the end. The fix is to resolve the item once at click time and hold onto it. The id, the unread check and the type all come from that item. At removal time I look up its current index with indexOf and use that index for both the removal and the adapter notifications.

If indexOf returns -1, the item is already gone, perhaps through a refresh, and I skip the removal and notifications. The empty-state check can still run. indexOf relies on equals, and probably NewsBean.DataBeanX.DataBean doesn't override it, so this is identity, which is what I want. The qualification delete in AddProductActivity has the same pattern and gets the same treatment. A test should run two overlapping deletes and check that each callback removes its own item.